The toolbar drawer binding, which wraps an included app bar layout, is built on calls whose purpose is unclear: a holder type from an unrelated reflection package, one-letter methods for registering the include and mapping views, a base-class field simply called `binding`, and a direct write to the included binding's containing-binding field. It should instead use the data binding library's own API for included layouts, view mapping, linking the included binding, and field-change callbacks. That keeps it consistent with the sibling bindings moving the same way, and makes it readable and checkable against the library.

Right now the static block declares `sIncludes` as `com.google.common.reflect.t_2`, sizes it to 13 and fills it through `w(0, {"app_bar_convert"}, {1}, {2131558550})`. The public constructor passes it to `ViewDataBinding.k(root, 13, sIncludes, sViewIds)`. The private constructor hands slot 1, cast to `SimpleBaseBinding2`, to the `ViewFieldBinding` super constructor. Afterwards the code reads that include back through a base-class field named `binding` and links it by assigning `mContainingBinding = this` directly. The execute, pending-check and invalidate methods all go through that same `binding` field, and the field-change hook is an override named `l(int i, int j, Object k)`. What these one-letter names mean is unclear, and nothing in the file ties them to the library's documented behaviour.

The need is to express the same behaviour in the library's terms. The holder becomes `IncludedLayouts`, built with the same 13 and filled by `setIncludes` with unchanged arguments. The mapping becomes `mapBindings(null, root, 13, sIncludes, sViewIds)`, where the leading null is the absent binding component. The included binding is linked through `setContainedBinding`, not by writing its field from outside, because that is the supported way to make its rebind requests route through the parent. I keep the null check around the link: a missing include should not be linked. The slot numbering stays as it is, with the include in slot 1, view ids from 2 up to 12, and 13 one above the highest slot. The view-id table is also unchanged.

The base class names its stored include `targetView`, so every place here that casts `binding` to `SimpleBaseBinding2` has to read `targetView` instead. That covers the linking step, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The comment in the private constructor should name the new field too. I am not adding a typed field of my own, because two of the sibling bindings also read the include through their base class. `ShimmerListBinding6` uses `includedLayout`, `AppBarConvertBinding` uses `item` and `MarketCenterBinding2` keeps its own field, so this class should follow its own base.

The override of `l` becomes `onFieldChange`, and its signature is not a plain rename. The `Object` moves to the middle and the second int moves to the end, matching the library's `(int localFieldId, Object object, int fieldId)`. The switch only dispatches on `i`, so the body is unaffected, but I have to make sure nothing inside relies on positional meaning. The `ShimmerListBinding6` override changes in exactly the same way. `invalidateAll` still sets `mDirtyFlags` to `0x2L` and invalidates the include before `requestRebind()`.

A test should inflate the drawer layout and check that slot 1 yields a `SimpleBaseBinding2` linked to this binding. It should check that `hasPendingBindings` is true after `invalidateAll`, and still true when only the include is dirty. It should check that `executePendingBindings` clears this binding's flags and runs the include's pending bindings. Finally, a field change on field 0 should mark this binding dirty.